The HexLayoutTest helper that waits for the overlay to settle catches a failed wait, prints the whole semantics tree to stdout, and then rethrows. That dump is leftover debugging output that clutters test logs. The helper should simply wait and fail normally.

Right now `settle` wraps `awaitUntil` in a try/catch. Inside the wait it calls `compose.waitForIdle()` and checks `done()`. When an `AssertionError` escapes, the catch prints `compose.onRoot(useUnmergedTree = true).printToString()` and rethrows. The dump was a debugging aid, and it adds nothing to the failure itself, because the same error still propagates. I'm removing the try/catch so `settle` becomes a plain expression-bodied call to `awaitUntil` with the same loop body. Failures still surface as the original `AssertionError`.

I could have kept the dump behind a flag. I don't see a need for that, and anyone debugging can print the tree locally. Once the catch is gone, `printToString` has no remaining use in this file, so its import goes too. I'm keeping `onRoot`, since other code in the file may still use it, and that needs a quick check. No new test is needed: the existing tests that use `settle` should pass or fail exactly as before, just without the tree dump in the output.